The support-chat push path cannot be wired into the app. Its messaging code targets Zendesk entry points and push types that do not match the Zendesk SDK the project builds against. Until that is fixed, the messaging service stays unbound, and support-chat pushes reaching the app's FCM service are never recognised or shown. The messaging manager and the unread monitor should use the real Zendesk Android and messaging push APIs. Then a chat push arriving through FCM becomes a notification that opens the app at messaging.

MessagingManager imports Zendesk from app.channel and its push helpers from a bare push package. registerToken goes through MessagingSdk.updatePushNotificationToken, and isSupportMessage compares MessagingSdk.shouldBeDisplayed against MessagingDisplayDecision.MESSAGING_SHOULD_DISPLAY. Those names do not line up with the SDK, which exposes zendesk.android.Zendesk and, for push, PushNotifications and PushResponsibility under zendesk.messaging.android.push. ZendeskMessagingMonitor has the same problem. It calls Zendesk.getInstance() and listens for ZendeskUnreadEvent.unreadCount, but the SDK provides Zendesk.instance and UnreadMessageCountChanged.currentUnreadCount. I point both classes at the real API instead of keeping a local shim. A shim would be one more layer to keep in step with the SDK. Only the MESSAGING_SHOULD_DISPLAY decision counts as a supported message, and every other decision gives false, as before.

Next, the signatures. createMessage takes a nullable id and a MutableMap, and isSupportMessage takes a MutableMap. The overridden contract probably now wants a non-null id and a read-only Map, which is what an FCM RemoteMessage hands over, so I match it. With a non-null id the orEmpty() call goes away. The nearby comment that talks about a null id becoming empty needs a look afterwards. The rest of the payload handling stays as it is. A missing "message" key still leaves the parsed data null. The author then falls back to the localized zendesk_message_title and the message becomes empty. That parsing needs the PushNotificationData class with a nullable author and a nullable message.

Elsewhere, the component has to build MessagingManager from the application, the app's Gson, feature callbacks and the logger. The lifecycle observer should get a real ZendeskMessagingMonitor in place of the unbound ChatConnection. The test should drive the FCM service's onMessageReceived with a "message" JSON payload carrying an author and a message. It should then check that exactly one notification is posted, that its title is the author "Anna", and that tapping it opens MainActivity at the messaging target.